Once an episode has finished downloading and is playing from the cache, the episode screen's options menu still hides "Delete". Users cannot remove the cached file from there. Delete should appear whenever the current episode is downloadable and its file is fully cached.

In both places where the screen decides on the delete item (the refresh in `updateDownloadMenuItems` and the setup around line 1068), its visibility is `visible && audioCacheService.isStateReady(getCurrentFile())`. `visible` is a flag shared with the download-related items, and by its use there it probably means "downloading is an option right now." That tracks the wrong thing. Once the file is ready, that flag can be false while delete should still show. So the cached episode ends up with no download, no cancel and no delete.

I am tying delete to its own conditions instead. The current episode (`currentItem` in the refresh, `item` in the setup) must be non-null and `isDownloadable()`, and the cache must report the file as ready. The null check guards the screen before an episode is loaded. I am not redefining `visible`, because the download and cancel items still depend on it. The test should drive an episode to a cached, playing state, then call `updateDownloadMenuItems`. It should assert that delete is visible and that download and cancel are hidden.